On the sign-up screen, an invalid password never produces an error message for the password field, either when the form checks it or when the user leaves the field. The user should see the reason the password is rejected as soon as focus leaves the field.

In the password check inside SignUpViewModel, the listener passed to validatePassword only clears `loading` and calls notifyPropertyChanged(178). It never calls notifyError with the messageCode it receives, so the UI is never told what went wrong for field 5. By contrast, when the check passes, notifySuccess("", 5) is called. Separately, onPasswordFocusChanged only calls onFieldFocusChanged when focus is lost and never validates the password. Despite its name, it takes a parameter called lastNameEt, but that parameter is just the view being passed on.

My fix is to add notifyError(messageCode, 5) to the existing listener, and to run validatePassword with a matching listener when the password field loses focus. I'm not adding a success branch to the blur path. If field 5 needs clearing after a correction, that probably depends on how onFieldFocusChanged resets state, which I still need to check. Tests should cover two cases: losing focus with a bad password fires notifyError with the validator's code for field 5, and with a valid password, nothing fires from the blur path.